MatchedValueGraphQL and our other Realm models implement an accessor interface with an unclear short name (here io.realm.s0) that says nothing about which model it belongs to. Each model should implement the Realm proxy interface under its full, descriptive name, so the models are readable and line up with Realm's naming.

Right now MatchedValueGraphQL imports io.realm.s0 and declares that it implements Parcelable, RealmModel and s0. The name s0 is unclear. Nothing ties it to this class, and the sibling models use equally opaque names: u0 for PhoneNumberGraphQL, y0 for TagGraphQL, c1 for FieldManagerRealm. Realm's convention names the accessor interface after the model's package and class with a RealmProxyInterface suffix. For this model that is com_dravono_apps_old_bo_graphql_user_MatchedValueGraphQLRealmProxyInterface, so I switch the import and the implements clause to it.

Dropping the interface is not an option. The models probably rely on the realmGet and realmSet accessors it declares; the EventButton comment says its parcel code goes through them. The other imports, RealmList, RealmModel and RealmObjectProxy, stay as they are.

Every model gets the same treatment, including the comment in EventButton that names the interface. I still need to check that the accessor methods in MatchedValueGraphQL match the signatures the full-name interface declares.

A test should confirm that the project compiles. It should also check that a MatchedValueGraphQL survives a Parcel round trip and a Realm write and read with its value, normalizedValue and match flag intact.